In MyLocation, the private helper that reads a provider's last known fix is named getLastNetworkLocation. It is also used for the GPS provider, so the name is wrong and calls like getLastNetworkLocation(…, GPS_PROVIDER) read as a mistake. The name should reflect that it works for any provider. Behaviour must not change.

Today getLastLocation calls getLastNetworkLocation twice, once with LocationManager.GPS_PROVIDER and once with NETWORK_PROVIDER. It then compares the two fixes by getTime when both are non-null. The helper takes a providerName and, inside a try block, probably asks the LocationManager for that provider's last known location, returning null if that fails. Nothing in it is specific to the network provider; only the name is. I'll rename it to getLastKnownLocation to match the Android concept it wraps. I'll also fix the trailing "end:" comment so it doesn't keep the stale name. A wrapper or overload per provider would add code for nothing, since the providerName parameter already covers both cases.

The method is private static, so the only callers should be the two in getLastLocation. A search of the project is still worth doing before finishing. This is one of several naming cleanups alongside the loader parameter renames. No test needs to change, because the GPS-versus-network selection and null handling are untouched. The main check is that the class still compiles.